UserRegistrationData writes its nullable latitude and longitude to a Parcel through an outside helper, `ParcelDoubleWriter.writeWithFlag`. The flag-then-double layout that the reader expects is therefore hidden from the class that depends on it. The layout should be visible and kept in this class, and the Parcel format must not change.

Right now `writeToParcel` writes a 0 int for a null latitude or longitude. For a non-null value it calls `ParcelDoubleWriter.writeWithFlag(dest, 1, value)`, imported from `b`. The comment above says flag 1 tells the reader that a double follows, so the helper has to write the int flag and then the double. That contract is easy to break from somewhere else, and the name `b` says nothing about what it is. I'll write `dest.writeInt(1)` and then `dest.writeDouble(...)` inline in each else branch and drop the import. I'm not keeping a local helper because every sibling model (UserRegCityData, UserRegAddressData, OffersFilteredFilterData) is getting the same explicit writes. Keeping one style makes the write sequence easy to check against the reader.

The null branch and the phone, email and installationId writes after it stay as they are. Whether `ParcelDoubleWriter` has any callers left still needs a look before anyone removes it. A round-trip test should write and read the object with both coordinates null, both set, and one of each. It should then check that every field, including the strings that follow, comes back equal.